The envío reader hands back wrong data when it reads a line. When a record is read and parsed, the column and coverage values come from the tokens the parent reader currently holds rather than from the line just read. Records can end up with stale or mismatched values. The scan that locates rows also splits each line only by the main separator, so it looks at whole segments instead of the individual fields inside the first one. Every line should be parsed from its own text, down to the field level, so records match what is in the file.

Right now `processLine(linea)` takes a line string but ignores it. It checks `super.getTokens().length`, builds `datosElementosColumna` from `super.getTokens()[0]`, and loops over `super.getTokens()` from index 1 to build the coverage tokens. The caller reads a fresh line with `inDescarga.readLine()` and passes it in, and a comment there even warns that `processLine` tokenizes from the parent's current tokens and not from the line. Whatever the parent last tokenized is what gets parsed, so the fields can belong to a different line.

I'll have `processLine` split `linea` itself with `DITokenizer.getTokensBySeparator(linea, super.getSeparador())` into a local array and use that everywhere `super.getTokens()` was used. That keeps the method self-contained. The other option, syncing the parent's token state before each call, would leave hidden coupling in place. A null line must not be tokenized, so the split is guarded and the existing `linea != null` check short-circuits before the length test. The misleading comment at the call site gets updated. The scanning loop has a related mismatch. Its `tokenArray`, checked at `p == 0` together with `columnaIndice`, is the raw segments split by `getSeparador()`. I'll take the first segment and split it again by `separadorCampos`, which is the same two-level structure `processLine` uses through `getInnerTokens`. How `columnaIndice` is resolved from these fields still needs a look afterwards.

A test should feed two different consecutive lines and check that `datosElementosColumna` and the coverage tokens after each read match that line's own fields. It should also cover a line with a single segment, where no coverage loop runs, and a line where the first segment holds several `separadorCampos`-delimited fields, to check the header scan.